The risk-analysis list binding no longer fits the code around it. Its item variable is typed to the old firesafety `RiskAnalyzeViewModel`, but the screen now hands it the stat `ProblemStatViewModel`. It also refers to the base binding's fields, the whole-value change id and the refresh LiveData accessor by names that are out of date. The binding should take the new view model through `BR.item`, still rebind when the list count or refresh state changes as a whole, and still pass the adapter through. Until then the risk-analysis page cannot bind to its current view model.

Today `setVariable` casts anything arriving under `BR.item` to `app.firesafety.list.analyze.RiskAnalyzeViewModel` and stores it in `mItem`. The adapter goes into `mAdapter`. The two LiveData callbacks, `onChangeItemListCount` and `onChangeItemRefreshCount`, only set their dirty bit (0x1 and 0x2) when the field id equals `BR.all`. In `executeBindings`, under the 0x16 mask, the refresh LiveData is fetched through `item.getNeedRefreshLiveData()` and registered on slot 1. The screen and the generated `BR` have both moved on. The item is now `app.stat.riskAnalyze.ProblemStatViewModel`, and the whole-value id is spelled `BR._all`, as the sibling bindings now use it in their own LiveData callbacks. So the casts, the overridden setter signature and the id comparisons all point at names that no longer line up.

I keep the binding's shape and only retarget the names. `setItem` and `setVariable` switch to `ProblemStatViewModel`. The id checks switch to `BR._all`. The refresh source is read through `getRefreshState()` instead of `getNeedRefreshLiveData()`. In `executeBindings` the local holding the item is typed `app.imagepicker.PagedViewModel`, and `getRefreshState()` is called on that local. So `ProblemStatViewModel` is probably a `PagedViewModel` subtype and the accessor probably lives on `PagedViewModel`; I still need to confirm both. I could instead add a new field on this class to hold the item, but the setters are overrides of `RiskAnalyzeBinding`. The storage probably belongs to that base class, which appears to expose `item` and `adapter` rather than `mItem` and `mAdapter`. So I write to those.

One subtlety is shadowing. In `executeBindings` the locals are also called `item` and `adapter`. Reading them with bare names would make each local read itself, so the initialisers must read `this.item` and `this.adapter`. The setters need `this.` for the same reason, because their parameters share the names. The null path stays as it is. When the item is null, `itemRefreshCount` stays null and `updateLiveDataRegistration(1, null)` drops the observer on slot 1 rather than keeping the old LiveData. The callbacks still return false for any id other than the whole-value one, so partial notifications request no rebind. The dirty bits themselves are unchanged, including 0x8 for the adapter.

Other bindings need the same treatment, and some are already in step. The drabevio binding moves to `BR.item` and `CyteRexBatchViewModel`, and the recheck row binding moves to `BR._all`. I should check that the layout XML declares `item` with the new type, that `BR._all` exists in the generated `BR` this class imports, and that nothing else still calls `getNeedRefreshLiveData`.

A test should pin down a few things. `setVariable(BR.item, problemStatViewModel)` returns true and stores the object on the base field. `setVariable(BR.adapter, adapter)` still routes to `setAdapter`. Changing the refresh-state LiveData value triggers a rebind through `BR._all`, while another field id returns false and leaves the flags alone. Swapping the item for another instance, or for null, moves or drops the slot-1 registration instead of leaving an observer on the old view model.